Our Robolectric tests for Compose screens each carry their own private copies of the same helpers. Each one builds an activity, composes the screen into it, walks the view tree for TextView texts, finds buttons by label, and finds the first view of a type. DebugToolsTest, MessageButtonComposeTest and StatusListComposeTest all repeat this code, and the copies have already started to drift. I'd like one shared place for Compose tests to do this, so that each test only says what it checks. The behaviour and assertions of the existing tests should stay the same.

Today DebugToolsTest sets up its own Activity with Robolectric.buildActivity(Activity.class).setup().get() in every Compose test and passes it to ComposeContent.setContent. It then reads the resulting tree with private recursive helpers: collectButtons gathers every Button, texts/collect gathers TextView strings, and find returns the first view of a class. MessageButtonComposeTest has near-identical texts/collect/find. StatusListComposeTest skips texts and find and walks the collected views inline, picking out "删除" and "暂停" buttons with contentEquals. That is three files with the same traversal written three slightly different ways.

I want a single helper class in app.ui.compose, which is the package MessageButtonComposeTest already lives in. It would have a show(content) that builds and sets up the activity and returns the ComposeHostView. It would also have texts(view), buttons(view, label), find(view, type), and a views(view) that flattens the tree in pre-order, so that every query is a filter over that one list. I considered pulling only the walker out and leaving the activity setup in each test. But the activity never gets used for anything else in these tests, so folding it into show removes a line and an import from every test. The traversal order is the same as the old recursion: the parent comes first, then the children in index order. So find still returns the same first match, and texts keeps the same order.

One difference needs care. The old inline loops in StatusListComposeTest used "if Button with label, else if TextView", so a matching button's label was left out of the texts. A Button is a TextView, so the shared texts now includes every button's text, labels included. The assertions in that file use contains, so adding extra strings can't make them fail. The removed helpers in DebugToolsTest and MessageButtonComposeTest already counted buttons as text, so nothing changes there.

In DebugToolsTest, click becomes a loop over buttons(root, label). The old code compared with label.equals(button.getText().toString()), and the new filter uses label.contentEquals(getText()). For plain strings these agree, and contentEquals also handles spanned text without a toString. click still clicks the first match, idles the main looper, and returns. If nothing matches it still throws an AssertionError that lists texts(root), so the failure message keeps its content. The imports for Activity, ViewGroup, TextView, ArrayList, ComposeContent and Robolectric go away. Static imports of buttons, find and texts come in, along with ComposeHost itself for show. View and Button are still needed, for the click signature and the loop variable.

The other callers change in the same pass. MessageButtonComposeTest switches to show, texts and find. StatusListComposeTest switches to show, texts and buttons, and probably to find or buttons for the pause button too. I still need to check its remaining lines once the inline loop is gone. The helper lives in test sources, since it depends on Robolectric.

The tests themselves are the check. codecScreenConvertsTheInput, pingRowShowsSequenceAndLatencyOrTimeout and the message and status-list tests should all pass unchanged. That pins down that show composes a working host, that texts still sees the same strings, and that button lookup by label still clicks the intended control. I don't need a separate test for the helper beyond these.